Our screen tests for share cards stop at checking that the card shows the right text. Nothing checks what happens when a user taps 下载 or a share target. The cards covered are the dynamic share card, the author and selection-author cards, the invite poster, the calendar poster, the main share screen and the own-column card. Saving could fail silently, or the share sheet could get no image, and the tests would still pass. We want each of these screens tested end to end: 下载 shows the saved-to-album toast, and sharing to an installed app (QQ or Telegram) hands the share sheet the card's image as a file.

Today CommunityScreensTest opens the dynamic share card with Robolectric.buildActivity(DynamicShareActivity.class, share) and passes it straight into ScreenRule.waitFor. The helper `card(...)` starts ShareUserCardActivity or SelectionShareUserCardActivity through `screens.start` and returns only the texts it found. In every case the test checks the texts and then drops the activity. So nothing can act on the card after the check. To test saving and sharing, I need to keep hold of the activity. For the dynamic card that is a local `card` variable. For the author cards, `card(...)` assigns the started activity to a field `shown`, and the tests read it afterwards. I would rather not change what `card` returns, so the existing assertions keep working as they are.

The same save-and-share check is wanted on several screens in other packages: the invite poster, the calendar poster, and the main share screen with Telegram. So it belongs in one public static helper, `savesAndShares(Activity, String target, String pkg)`, and the other test classes can call it through CommunityScreensTest. The helper does two things before acting. It grants WRITE_EXTERNAL_STORAGE on the application's shadow, because the save path probably checks that permission. It installs a PackageInfo for the target package, because the screens appear to refuse with a "not installed" toast otherwise. The main screen test already asserts "您还未安装QQ客户端" before it installs anything, which fits that. Then it taps 下载 and asserts the latest toast is "图片保存成功>手机相册". Then it taps the target, takes the next started activity from the application's shadow, and unwraps EXTRA_INTENT, since the share sheet wraps the real send intent. Last, it asserts that EXTRA_STREAM starts with "file:/". The assertion message carries the extras, so a failure shows what was actually sent. I only check the scheme, not the exact path, because a screen may delete the file once the share is done.

The targets sit in a RecyclerView, `view_share_recyclerview`, and items off-screen have no view holder. A second helper, `tapTarget`, walks the adapter positions in order. For each position it calls scrollToPosition, idles the main looper, looks up the holder's itemView, and searches it with findViewsWithText. It clicks the first item that contains the word and stops there, because the loop condition checks `found.isEmpty()`. If the word is never found, it fails with "no " plus the word. After the loop it idles once more so click handlers, toasts and started activities settle. I could click a fixed position, as the main screen test does with scrollToPosition(2), but each screen orders its targets differently, so matching on text holds up better.

There are edge cases. If a holder is still null after idling, the test throws, which is acceptable because the failure shows up at once. The invite poster only saves once its image has been laid out. That test therefore writes a real bitmap to the cache directory and waits for `image_share` to get a height before it calls the helper. That work lives in the invite test, not in my helper.

The own-column card uses fixed buttons, `iv_save_image` and `iv_share_qq`, rather than the recycler, so that test does its own clicks. It still asserts the same toast and the same file stream.

Together the tests should pin down three things: the exact save toast text, that the tapped target leads to a chooser wrapping an intent, and that the stream is a file URI. They should also cover both QQ and Telegram across the screens.